In the custom tab bar, the underline indicator shows on the wrong tabs. It appears on unselected icon tabs and stays hidden under the selected one. It should show only beneath the checked tab, and not at adapter position 1, which shows a text title. Separately, resolving a theme text color should not leak the styled-attribute array it reads from.

In the binding case for this tab layout, every view's visibility goes through setGone, where true means hide. The title and icon calls follow that: the title is gone unless the position is 1, and the icon is gone at position 1. The line call passes "position is not 1 and the item is checked". That is the condition for showing the line, not for hiding it, so the indicator is inverted. I want to negate the whole expression rather than switch to a setVisible-style call, so it reads the same way as the neighboring calls. After the fix, the line is visible only when the position is not 1 and the item is checked. Position 1 never gets a line, even when it is checked, and I think that is intended because it shows a text title instead.

onAttrTextColor obtains a TypedArray and returns straight from getColor without recycling it. I'll read the color into a local, recycle, then return. A test should check the line's visibility across checked and unchecked items at position 1 and at other positions.